Today the app's HTTP clients always send each request to the host written into it, so there is no way to point a build at a local or staging server without editing URLs in code. We want one setting, the system property mall.server (for example an address with scheme, host and port), that sends every request to that server whatever host it names. When the property is unset, behaviour stays exactly as it is now. This matters for testing against a local backend.

RetrofitClient builds two OkHttpClients, a short-timeout one and one with 60-second timeouts. Both share the persistent cookie jar and add HeaderInterceptor and RequestInterceptor, and the short one also adds ResponseInterceptor. Nothing in that chain rewrites the destination, so each request goes to whatever host its URL names. Retargeting a build therefore means changing base URLs wherever they are defined, and some requests may carry full URLs of their own. The fix has to apply to every request, not only to those built from one base URL.

I'll use a single OkHttp Interceptor registered first on both builders. On each request it reads System.getProperty("mall.server") and parses it with HttpUrl.parse. It replaces only the scheme, host and port, so the path, query and headers stay the same. Reading the property per request rather than once at startup lets it change at runtime. Because the interceptor comes before the others, they see the rewritten URL. Swapping the Retrofit base URL would miss absolute @Url calls, which is why I prefer the interceptor.

For edge cases, an unset property and an unparseable value both give null, and the request then passes through untouched. A value without a port picks up the scheme's default port from HttpUrl. The cookie jar probably keys cookies on the rewritten host, which still needs a look. A test should set the property to a mock server, make a request that names another host, and check that it arrives with the same path and query. It should then clear the property and confirm the URL is unchanged, and also cover a malformed value.